The older screens each read their configuration and attach their presenters in a different way. Some import AppConfig from one package and some from another, and the staging switch goes by several names: testMode, stagingEnabled, isTestEnvironment and isTest. Presenters are attached through onAttach in some places. The goal is a single config object with one staging flag and one attach call, so that turning on the "stg-test" ad targeting behaves the same on every screen.

In WebinarListActivity, AppConfig comes from the config package. The screen adds "stg-test" to its ad categories when AppConfig.testMode is true. In onCreate, once getComponent() injects the activity, it calls presenter.onAttach. The other screens use the same ideas under other names, so one switch does not reliably control all of them. I am moving everything to app.config.AppConfig, whose isStaging constant is currently false, and to MvpPresenter.attachView. That means changing the import, the testMode check and the onAttach call here. I keep the existing guard: when getComponent() returns null, neither injection nor attach runs, because presenter is lateinit and only injection sets it. The category list keeps its order: the normalized "anasayfa", then "stg-test" only when staging is on, then "ldb", then the normalized category name.

ProgramDetailActivity, LivePlayerActivity, VideoDetailActivity and AdVmapUrlBuilder get the same rename. Any other callers of the old names probably need a check too. A test should confirm that with isStaging false the category list leaves out "stg-test", and that attachView runs only after injection.